The recovery-mail screen still casts every `findViewById` result to its view type: the header, back button, title, the cancel, save and remove buttons, the two mail fields, the button holder, the label, and the consent holders, texts and buttons. The IDE flags each of these casts as redundant. They add noise and bury the real setup work in each method. I want the lookups in this screen written without the casts, in line with the other screens being cleaned up the same way. Nothing should change at runtime: the screen, its layout and its click handling stay exactly as they are.

Right now `setupViews`, `setupFullConsent` and `setupShortConsent` each fetch their views with an explicit cast: `(RelativeLayout)`, `(ImageView)`, `(AutofitTextView)`, `(TextView)`, `(EditText)` or `(LinearLayout)` in front of `findViewById`. Most results are stored in fields. One, the long consent `TextView consentText`, goes into a local variable. `findViewById` is generic in the API this project builds against, probably, and the same casts are going away in the drawing screen and the calendar view for the same reason. So the return type is inferred from the assignment target and every one of these casts is redundant. That is why lint complains.

The fix is to drop the cast at each call and leave the rest of each statement alone. I considered stopping to introduce a helper or a view-binding layer. That would be a bigger change with its own risks, and it is not what was asked. Plain removal keeps every line recognisable next to the other screens being tidied.

Type inference is the thing to check. Every call here is the right-hand side of an assignment, so the target type drives inference. The fields presumably carry the specific types already: the code calls `setGravity` on `titleView`, `setColorFilter` on `fullConsentCloseButton`, `setText` and `addTextChangedListener` on the edit fields, and `setTypeface` on the consent buttons. Those calls would not compile against a plain `View`, so the field types must be specific enough. Removing the casts therefore keeps the same static types. At runtime the compiler still inserts a checkcast at the assignment, so a wrong id or a wrong view type in the layout would fail the same way it does now. None of these calls is chained directly on the result or passed as a method argument, which are the cases where the cast can matter for inference.

`removeButton` is looked up twice in `setupViews`, first with `layoutParams3` and then again with `layoutParams2`. I am only removing the casts on both lookups and not touching that sequence, so what ends up applied is unchanged. It looks odd, though, and deserves its own look later rather than being folded into a cast cleanup. The mail label branch, the consent link spans and `resetEditFields` have no casts to remove, so they stay exactly as they are.

Nothing else in this file needs to change. Imports such as `ImageView`, `EditText` and `AutofitTextView` are probably still used by the field declarations, so I should keep them. If the IDE then marks any import as unused, I can drop it. The sibling changes in the drawing screen and the calendar view follow the same pattern. The calendar view also loses a pointless `(int)` on `Calendar.DAY_OF_WEEK`. I do not need to coordinate with those beyond keeping the style consistent.

As for verification, this is a no-behaviour-change refactor, so a unit test adds little. What matters is that the project compiles and that lint no longer reports redundant casts in this class. A quick pass through the recovery screen should also confirm it is unchanged: the header height, the back button, the centred title, the save, cancel and remove buttons, and the full and short consent panels with their links and accept buttons. If an instrumented test of the screen exists, it should pass as before. A useful one would launch the activity and assert that the consent texts and buttons are found and clickable.